The feedback screen no longer compiles. Its generated view binding for the feedback layout now comes from a different module's package, and its view model now sits in a separate feature package. The fragment has to resolve both again so the screen builds and works as before.

FeedbackFragment inflates its layout through FeedbackFragmentBinding and uses FeedbackViewModel through ViewModelProvider. The binding is currently imported from the SDK's own databinding package. The layout has probably moved into the shared layouts module, so its generated binding class now lives under app.databinding.layouts and the old import no longer resolves. FeedbackViewModel has probably left this fragment's package for app.feedback2, which means it now needs an explicit import where it was found implicitly before. The fix is to repoint the binding import and add the view model import. I keep the class names, and I don't duplicate the layout or move the view model back. R still comes from the SDK package, so any resource references the fragment uses still need a check to confirm they resolve there and haven't moved along with the layout.

Other work has to happen too. This module needs a dependency on the layouts module and on the module holding app.feedback2. Any other references to the old binding package need a look. The view model's constructor and factory, which use ContactRepository, ContactSupportRepositoryImpl and SupportApi through FwRetrofitHelper, should still match. A build, plus a basic fragment launch test that inflates the binding and obtains the view model, would pin this down.